The screen class exposes its procedure values and a variable accessor under names with `$Mn` in them, such as `lookup$Mnin$Mnform$Mnenvironment` and `get$Mnvar`. These are awkward to read and to type from Java, so tests and callers fill up with them. We want plain camelCase Java names for these members, and the Scheme-facing procedure names they report should stay as they are.

The screen class declares each procedure value as a `ModuleMethod` field built from `$frame`, a selector number, a hyphenated Scheme name such as "lookup-in-form-environment", and an argument-count code. Today each field's Java name is the hyphenated name with every hyphen spelled as `$Mn`. I am renaming the fields to camelCase, for example `lookupInFormEnvironment`, `addToFormEnvironment`, `sendError` and `lookupHandler`. The selector, the Scheme name string and the count code stay exactly as they are, so dispatch and anything that looks procedures up by their Scheme name should behave the same. `dispatchEvent` and `dispatchGenericEvent` keep their names. So do `$define` and the `$`-qualified handler methods like `wallpaper$Initialize`.

In this test file, `get$Mnvar` becomes `getVar`, and the procedure-value test reads `screen.lookupInFormEnvironment`. The test already calls a `lookupInFormEnvironment` method directly in `opensOnThePicture`. That probably means a method and a field now share the name, which Java allows, but I should confirm it compiles cleanly. Other references to the old field names in the project still need a search. The existing tests already cover what matters: the renamed field is still the same callable. It returns `screen.fav` for `fav`, `Boolean.FALSE` for an unknown symbol, and the supplied default when one is passed. `getVar("path")` still returns "" before a download and the saved file's path after it.